The recordable AR surface view has had its fields and methods renamed: the recording flag, the persistent input surface, the pause method and the render-request mechanism. The AR base activity and the dispatch code still use the old names, so they no longer build. They need to follow the new names so that recording and pausing keep working as before.

Today the surface-creation path checks view.isRecording before it creates a new persistent input surface through MediaCodec.createPersistentInputSurface() and a new RenderThread. The pause path calls surfaceView.pause(). In the surface view these members are now recording, inputSurface and pauseRendering(). So I update the call sites to those names and keep the logic the same. The surface and render thread are still reused while recording, because the encoder holds on to them. The render thread is still attached as a holder callback, and pausing still happens after the display listener is unregistered and before the view is hidden. The dispatch runnable switches from requestRender() to setting needsRedraw to true. That probably means rendering now polls that flag instead of being pushed.

I could add aliases in the view, but that leaves two names for the same state, so I prefer to update the callers. I still need to search the project for any other uses of the old names. A test should check two things. First, pausing and then resuming while a recording is running keeps the same inputSurface. Second, after a mode switch the next frame is actually redrawn.